This Graphics2D class, like several neighbouring EMF, ink and region classes, imports types under short top-level packages such as font, geom, renderable and textattr. Those packages don't resolve, so the code fails to compile. Each import should point to the package where the type actually lives.

Right now the file imports FontRenderContext, GlyphVector and RenderableImage from the font and renderable packages, AffineTransform from geom, and FontAttrs and TextEffectAttrs from textattr. None of those are real packages in the project, so every reference fails. The fix is to point each import at where its class actually lives. FontRenderContext, GlyphVector and RenderableImage sit under emo.commonkit.image.plugin.emf.writer. AffineTransform is in com.android.java.awt.geom, next to the com.android.java.awt.Image import the file already uses. FontAttrs is in layout, and TextEffectAttrs is in emo.simpletext.view.

Creating stub packages would be the wrong move, because it would duplicate classes that already exist. The same fix is needed in the sibling files, including EMFGraphics2D, the ink text handling and the clip and region records. Those also need InkRegion from emo.table.model and PlaybackInfo from emo.commonkit.image.plugin.emf, plus MediaTracker and TexturePaint from com.android.java.awt. None of this changes behaviour. I probably still need to confirm that each relocated class has the same method signatures. A clean compile of the module is the main check, with a smoke render through this Graphics2D as a follow-up.